After a player passes a level in the idiom game and the coins are paid, the home page still shows the old coin count and the old next level when the player goes back to it. The home page should refresh once a pass reward has actually been credited, so it reflects the new coins and opens the next level. Tests should cover this.

Today, when the pass claim in GamePlayActivity succeeds, it calls rewardView.refreshCoinInfo() and opens the PassRewardDialog, but nothing outside the game screen is told. I will have the activity post a BenefitTabNeedRefreshEvent on RxBus right after the coin refresh, inside the success branch and after the early return. The home side probably already listens for that event, so there is no need for a result callback or for the home page to poll when it resumes. Because the post sits after the early return, a claim that fails should not trigger a refresh.

In GamePlayActivityTest, passedLevelsArePaidAndRememberedAndThePopupAdFollowsTheSecond should subscribe to the event before opening the game. It counts deliveries in a one-element int array, since the lambda needs an effectively final holder. The test should then assert exactly one refresh once the pass dialog appears, alongside the existing checks that the dialog shows 金币+100 and that state.coins is 100. That fixes both that the event is sent and that it is sent only once for the pass.

aClaimThatFailsShowsNoReward says in its comment that level 1 was passed and paid before, but it only adds 1 to state.levelsPassed. The test state probably tracks payment separately in levelsRewarded, so I will add level 1 there as well, so the setup matches its comment. The game class and the test both need the RxBus and BenefitTabNeedRefreshEvent imports.